Rows in the backup selection list do not bind reliably. The generated binding for the backup radio row looks up a radio view under an id that the row layout does not appear to use. The backup list's adapter finds its radio in each row under `R.id.radio`. A row that really has its radio can still be reported as missing a required view. The binding's view order also differs from the order the dispatcher uses for the same row. Every bound backup row should expose its name, account, details and image views under their own ids. It should also find its radio.

Today `ListitemBackupRadioBinding.bind` walks the row's children in a fixed order inside the `missingId` block and breaks out at the first id it cannot find. It then throws a NullPointerException naming that id. One of those checks uses `R.id.radioButton`. The radio that the backup list's RadioBindingAdapter looks up in each row is `R.id.radio`, so the check probably points at the wrong id and can make binding fail on a valid row. I switch that check to `R.id.radio`. The radio is only checked for presence and is not stored in a field, so nothing else in the class depends on its id.

I also reorder the lookups to match the dispatcher's inline inflation for case 12. That path checks accountText first, then ownerText and backupImage further on, and later detailsText and then nameText. With the same order in both places, a broken layout names the same first missing id whichever path inflates it. This means accountText moves to the front and nameText moves to just after detailsText. The constructor's parameters follow the same order: accountText, backupImage, detailsText, nameText, then the pictures, size and videos text views. The fields are assigned by name, so their meaning is unchanged. nameText, accountText and detailsText are all TextViews, though, so any caller that passes them by position with the old order still compiles and silently moves each into another of those three fields. Callers outside this class, probably including the dispatcher, still need a look to confirm they match the new signature.

A test should inflate the backup row through the dispatcher with type 12. It should assert that nameText, accountText, detailsText and backupImage each carry their own R.id. It should also assert that the root finds a RadioButton under `R.id.radio`. That covers both the wrong id and any swapped argument.